Several places open screens by writing out a class name as a string and putting extras by hand. For registration this is repeated in the signup route and the follow handler. That duplication lets the key or class drift apart. Registration should be opened from one shared place, keeping the same screen and entry type.

Today SignupIntentFactory builds an Intent with setClassName to "jp.co.ixralia.fril.ui.auth.StartRegistrationActivity" and puts ScreenType.Default under the "route" key. OpenRegistrationHandler repeats that class-name string and "route" key for ScreenType.Follow. The string-named class and literal key are copied by hand, so a rename or a changed key would silently break one caller. The doc comment also describes the route as working only once the activity is built and declared, which no longer fits.

I want one registrationIntent(context, screenType) in the app package that both callers use. A bare helper suits this better than importing the activity class, which the other screens now do. Here the registration screen is still referenced only by name, and the helper keeps that in one spot. The invoke body becomes a single call with ScreenType.Default, and I shorten the comment to match. A test should check that the helper's intent targets StartRegistrationActivity and carries the given ScreenType under "route", for both Default and Follow.